MessageSender copies the owner field into a throwaway local named intro in both run and sendBytes, and then uses it only once. The alias adds noise and a misleading name. The methods should read the owner field directly and behave exactly as they do now.

Right now run() packs the message into a buffer, and sendBytes() takes a byte array. Each one then assigns owner to a local FlungXlet called intro and calls intro.chatter.ingest with the data and its length, but only when the data is non-null and non-empty. Otherwise each method logs a failure through Log.msg. The local does nothing except rename the field for one call, and "intro" says nothing about what the object is. I want to drop it and call owner.chatter.ingest directly. Behaviour only stays the same if owner cannot be reassigned while the method runs. It probably can't, but I still need to check how owner is declared and set, because the local used to capture a snapshot.

Nothing else in these methods changes. The null and length guard, the catch block and the log text all stay as they are. The same pattern may appear in the other files that are changing, so I'll clean those up the same way. A test should check two things. With a non-empty buffer, ingest receives the same bytes and length. With a null or empty buffer, ingest is never called and the failure path logs.